The home screen's permission request is wired to a callback class that is probably going away as the callback handlers are gathered into one place. The screen must keep compiling and keep reacting to the user granting or denying the permission exactly as it does now.

At present the `permissionLauncher` field registers a `ResultContract(5)` with `new CallbackHost(9, this)`. Registration sits in a field initializer, so it happens during construction rather than in a lifecycle method. I keep it there. Kind 9 with the activity as owner is what picks the permission-result branch.

Elsewhere, code already refers to `c_2` in the same package by kind number (for example "c_2 kind 24"). That makes `c_2` the kind-switched callback class that should also own this branch. I swap the import and the constructor, and keep the kind and the owner as they are.

Keeping `CallbackHost` around as a second entry point would split the same handler across two classes, so I don't do that. I still need to check three things in `c_2`:
- that it takes `(int, Object)`;
- that its kind 9 branch treats the owner as this activity, since a kind-switched class that casts its owner fails at run time if the kind or owner is wrong;
- that no other caller still uses `CallbackHost`.

A test should show that granting and denying the permission both reach the same home-screen handling as before.